The newsflash notice fragment no longer builds. It calls Glide, SmartRefreshLayout, the loading-dialog builder and the permission helper through short, unclear member names that the library and project APIs we compile against do not match. It also binds view IDs and overrides an adapter callback under names that are out of date. Other screens are being brought in line with the same APIs. This fragment has to compile and behave as before: refresh and load-more animations end, the end-of-data state is handled, the share image loads, and speech playback starts once permission is granted.

Today the fragment stops the pull-to-refresh and load-more spinners with `refreshLayout.g()` and `refreshLayout.h()`. It toggles the end-of-data flag with `e(boolean)` and switches load-more on and off with `a(boolean)`. The share image is loaded through `Glide.with(this).e()` into a field typed `c<Bitmap>`, imported from `com.bumptech.glide.request.a`. The loading dialog is built with `setStyle(1)` and `create(true)`. The share permission goes through `PermissionHelper.RequestPermissionListener`, whose callback takes `com.permission.model.PermissionResult`. None of these resolve against the SmartRefreshLayout, Glide, dialog and permission APIs the project now uses, so the class fails to compile.

The fix is to call each thing by its real API name and keep what each call does. `g()` and `h()` in `finishRefreshing` become `finishRefresh()` and `finishLoadMore()`, because the comment there says both animations end, whichever one was running. `e(false)` and `e(true)` map to `setNoMoreData`, which matches the comments about re-enabling load more and marking the end of data. `a(false)` and `a(true)` map to `setEnableLoadMore`. In the Glide chain, `e()` becomes `asBitmap()`, and the target becomes `SimpleTarget<Bitmap>`, whose `onResourceReady` takes the `Transition` the file already imports. Other screens get the same mapping, for example `refreshLayout.g()/h()` turning into `finishRefresh()/finishLoadMore()` elsewhere. That gives me some confidence the mapping is right, but I still need to check every call site against the comments rather than guess.

Permission handling uses the project's own types. `activity.setHelper(...)` is stored as a `PermissionRequester`, and `PermissionHelper` is built with a `PermissionGrantListener` whose `onGranted` receives an rxpermissions2 `Permission`. `onSharePermissionResult` changes its parameter type to match. Its body only looks at `adapter.getPlayState()` and the speech binder, not at the result object, so the type swap should not change behaviour. I should still confirm that `setHelper` really returns that interface and that `PermissionHelper` takes this constructor. The dialog builder moves to `setType(1)` and `build(true)`, the same form another screen uses.

Two renames sit on the project side. The layout IDs for the load layout and refresh layout are now `load_layout` and `refresh_layout`. The adapter's `ShareListener` method is now `onNewsflashShareClick`. I could rename the IDs in the XML back instead, but other screens already bind names like `load_layout`. Keeping one naming style across layouts is the better choice. I need to confirm that the layout this fragment inflates declares both IDs. If it doesn't, ButterKnife will fail at bind time rather than at compile time. I also need to confirm that `NewsflashAdapter1.ShareListener` declares the new method name. Otherwise the anonymous class would no longer override anything, and its `@Override` method would fail to compile.

Edge cases stay as they are. A first page that is empty, null or has a total of zero or less still clears the items and turns load-more off. An empty later page still sets no-more-data instead of appending. A first page that returns data clears the no-more-data flag and turns load-more back on. The reused `glideTarget` field is still one instance shared by every share image load.

A test should check that `finishRefreshing` ends both animations and that the end-of-data path sets no-more-data. It should check that a non-empty first page re-enables load-more, and that a granted permission with play state 2 resumes speech instead of restarting it. Building the module is the main check, and a quick manual share should confirm that the image target still fires.